When a tower is dragged out of the build menu, it cannot be dropped anywhere in the starting tower's row or column: the click is ignored and the drag stays active. A drop should be accepted at any cell other than the starting one. Otherwise whole lines of the map cannot be built on by dragging.

The mouse handler for the dragged menu tower ends the drag only if the tower's x differs from origX and its y also differs from origY. Because of that "and", a release in the same column or in the same row counts as "not moved". The click is ignored, isDragging stays true, and the handler stays active. What I want is for only the start cell itself to count as "not moved", so the condition becomes "x differs or y differs". I also update the comment to say that a click on the starting cell is the only ignored case. The tower null fallback to 0.0F stays as it is.

The same "and" test appears in the build-part handler and in Building's drag handler, so I change them to match. A test should build in the menu tower's column and check that the cost is deducted and that the new tower keeps its y of 20.